Experiment bucketing is split across several same-named classes in different packages, `flipboard.abtest` and `flipboard.experiments`, and each spells its check differently: `isInExperiment`, `isInRange`, `isEnabled`. Callers such as the share-result handler, app config, first-run view and feed update code do not agree on which one to use. There should be one shared bucketing helper with one check method, so experiments assign devices consistently and the code is easier to follow.

This handler decides experiments 35 and 36 by hashing the device udid into 100 buckets. `treatments` is set to `Math.round(Math.max(1.0f, max * (1.0f - adRate)))`, and the device counts as in the experiment when its bucket lies between `treatments` and `max`. It then records group 2 or 1 through `setExperimentGroup`. Today it imports `ExperimentBucket` from `flipboard.abtest` and calls `isInExperiment`. Other callers use a class from `flipboard.experiments` with `isInRange` or `isEnabled`. I am consolidating these into one `flipboard.experiment.ExperimentBucket` with a single `isInBucket(experimentId, udid, buckets, from, to)`. It takes buckets numbered 1 to `buckets` and an inclusive range, and derives the bucket from a SHA-1 of `experimentId:udid` modulo `buckets`.

For this file, that means only changing the import and renaming both calls. The arguments and the group recording stay as they are. The one thing I still need to check is whether the old `isInExperiment` used the same hash and an inclusive range. If it did not, some devices would move between groups. A test should pin `isInBucket` down: the same udid always gives the same answer, the `from` and `to` bounds are both included, and with `from` equal to 1 and `to` equal to `buckets` every device is in.